The directory list misbehaves in several places. Every row reports an item id of -1. A placeholder "No services available" row that reuses an earlier row's view can keep that row's click action, and its message text may stay hidden. Picking an additional service always records the last service, whatever was tapped. Picking a status group loads the statuses of the group listed above it, and the last group can never be chosen. When the work-order access check fails to reach the server, the user is told to close another work order, which is wrong. All of these should behave correctly.

I start with getItemId. It calls rowItem.indexOf with the boxed Integer position. The list holds DirectoryItemGeneral objects, so no element is ever equal to that Integer, and the method returns -1 for every row. The adapter already treats the position as the row's identity, as the hasStableIds comment says, so I return the position directly. Trying to derive an id from the item itself would need a field I can't be sure is unique, and position is what the rest of the adapter assumes.

The placeholder branch hides most of the row and sets txtstatuscode to "No services available at this time." It then returns without touching txtstatuscode's visibility or any listener. A recycled view can come from a normal row, where txtstatuscode may have been hidden and flMain carries a listener that places a call for that earlier entry. So this branch has to make txtstatuscode visible itself and set flMain's click listener to null. I'm fixing this the same way in the other adapters that share this pattern, so placeholder rows behave alike everywhere.

The additional-services dialog builds its list inside a loop. The loop adds return_description to stringAdditionalServiceAreaArrayList and registers a new item-click listener on every pass. Only the last listener survives, and it captured the last pass's return_service_id, so every tap stores the final service's code. Moving setOnItemClickListener out of the loop is an option, but the smaller and clearer fix is to make the shared list hold the return codes in response order and have the listener read the code at the clicked position. The descriptions array still feeds the visible list, so the two stay index-aligned. I'll note that global_service_area_id is assigned here but not read anywhere in this class, so where it is used still needs a look. The companion adapters get the same change to their service lists.

The status-group dialog pads stringStatusGroupArrayList with a leading empty string before the codes go in, while the descriptions start at index zero. groupCodes[position] is therefore one entry behind: the first group sends "", each later tap sends the previous group's code, and the last code is never reached. Dropping the padding lines the codes up with the descriptions. I'll check that nothing else relies on the blank first entry, such as a default selection.

In the access check, a failed request leaves jsonResults empty. Parsing that fails and leaves is_available as "", which falls into the toast telling the user to close or hold another work order. That's misleading when the request simply failed. I keep the case-insensitive "SUCCESS" comparison. When result itself is empty, the toast instead reads "Could not check access to this work order. Please try again." A non-empty result that fails to parse, or a real refusal, still shows the original message. I'll update the doInBackground comment to match.

Tests should pin down several things. getItemId(n) returns n. Tapping the i-th service stores the i-th return_code, including the first and last. Tapping the i-th group requests the i-th group's code, and the last group is reachable. A placeholder row rendered into a view that previously showed a real entry has a visible status text and no flMain listener. An empty response produces the retry message, while a non-success response produces the close-another-work-order message.